The expand/collapse arrow in the notice list's group rows loads its up and down icons through a helper with an unclear name, `b.a.b.a.a_2`. Nobody reading the adapter can tell what it does. The icons should come from a standard, well-known drawable loader so the code is readable and maintainable.

In `getGroupView` of `NoticeExpandableAdapter`, the indicator image is set from `b.a.b.a.a_2.getDrawable(context, ...)`. It shows `ic_keyboard_arrow_up_black_24dp` when the group is expanded and `ic_keyboard_arrow_down_black_24dp` when it is collapsed. The name `b.a.b.a.a_2` says nothing about its purpose. The call shape `getDrawable(context, resId)` looks like AppCompat's resource helper, which can also inflate vector drawables on older API levels. These arrow icons are probably vectors. I'll switch both calls to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, fully qualified as the existing call was. I prefer that over `ContextCompat.getDrawable` because it keeps vector support.

This belongs to a wider cleanup. Other classes are moving from `h.a.a.a_2` to `BaseAsyncTask`, with lifecycle methods renamed to `doInBackground`, `onPostExecute` and similar. Other references to `b.a.b.a.a_2` in the project still need a look. To verify, the arrow should still flip correctly on expand and collapse, including after views are recycled through the holder.